The text dialog over the achievement pages reports back differently from what its callers expect. They want -1 while the dialog is still up and 0 once it is gone. It is a plain message, so OK and BACK should both simply dismiss it. Nothing should need to tell them apart.

Today TextDialog.update returns -1 when the dialog is not open, 1 when KEY_OK is pressed, -1 when KEY_BACK is pressed, and 0 while it waits. So "not open" and "cancelled" look the same, and "still open" is 0. A caller that treats a non-zero result as "keep showing the dialog" probably stalls or closes it at the wrong time. The dialog only shows text, so a confirm/cancel split carries no meaning here. I will merge the two key branches into one. Either key clears InputState, sets opened to false and returns 0. The closed case also returns 0, and the waiting case returns -1. The class comment has to describe the new contract.

Every caller of update needs a look, since comparisons against 1 or against -1 flip meaning. A test should pin down four cases: -1 while open with no key, 0 after OK, 0 after BACK, and 0 on a later call once the dialog is closed. Both key paths should also leave the input cleared.